The episode grid row view holder no longer lines up with the shared row-binding helpers and the download click event that the other item-row view holders now use. The holder should go back to building cleanly and behave as before. Tapping download should still send the tapped view, its position and the row item. The progress bar should still show only for a non-zero progress, rounded to the nearest whole number. The checkbox, ticket and podcast-only channel badge should bind exactly as they do today. Keeping every row holder on one set of helpers keeps them consistent and easier to maintain.

Right now this holder calls receiver-style helpers on its views: `bindCheckBox` on `checkboxSelected`, `bindTicket` on `customTicket`, and `bindChannelBadge` on `customChannelBadge`. It also uses `progress.isNonZero()` and `progress.orZero()`. It builds `OnClickEvent.OnItemDownload` with the argument names `downView`, `position` and `item`. The sibling holders are moving to helpers that take the target view as their first argument. For example, the episode holder and the no-expand grid holder now call `bindTicket(binding.customTicket, ...)` and `bindCheckBox(binding.checkboxSelected, ...)`. The no-expand holder also sends the download event with `downloadState`, `positionItem` and `itemRow`. This holder has to follow the same signatures or it will stop compiling.

I'll stay with a mechanical switch to the shared forms and not add local wrappers that keep the old receiver style. Wrappers would bring back the same inconsistency this change is meant to remove. Every call keeps its arguments and order; only where the view goes changes. `checked` and `isClickable` are still passed to the checkbox. The channel badge is still bound only inside the `itemRow.isPodcast` branch. The final checkbox bind in the checkbox-aware bind path still runs after `bindRow`, so the selection state is still applied last.

The progress logic needs care. I'll write the check as `isNonZero(progress)` and replace `orZero()` with an explicit `progress ?: 0f` before `roundToInt()`. Inside the visible branch the value should already be non-null, so the elvis only guards the nullable type. I need to confirm that `isNonZero` returns false for null, as the old extension presumably did, so a null progress still hides the bar. The KDoc on `setProgress` names the check, so I'll update it to the new form.

Tests should pin down a few cases. With null progress or zero, the bar is `GONE`. With 42.6, the bar is visible and reads 43. A download tap on a `DownloadState` view sends `OnItemDownload` carrying that view, the position and the `ItemRowVO`. A tap on a view that is not a `DownloadState` sends nothing. Non-podcast rows leave the channel badge untouched. The other row holders need the same migration at the same time.